The order product list response class still marks its 18 JSON fields with a project-local `JsonKey` annotation and imports a local `Intrinsics` helper. The sibling response classes are moving to the standard Gson and Kotlin runtime equivalents. Left as it is, this class is the odd one out. Gson probably would not recognise its key mapping, so fields could stay null.

Every key, including the unusual "SalesPointTOne", should map exactly as today. Equality, hashing and toString should keep working the same way, in line with the other product responses.

Right now `OrderProductListResponse` annotates each of its 18 public final fields with `@JsonKey` from `json.JsonKey`, and imports `runtime.Intrinsics`. Probably it uses that import in the equals implementation the class comment describes. The neighbouring classes are getting the same cleanup. `ProductDialProgramResponse`, `DialProgramProduct` and `ProductListResponse` are switching to Gson's `SerializedName`, and `ProductDialProgramResponse` to `kotlin.jvm.internal.Intrinsics`. This class has to follow, or its key names depend on an annotation that the Gson-based reading likely does not look at.

I'll swap the two imports and change each annotation to `@SerializedName` with the identical key string. `ProductListResponse` writes the fully qualified annotation name on every field. Here I prefer a plain import, as `DialProgramProduct` and `ProductDialProgramResponse` do, because it keeps the 18 declarations short and readable. I won't rename any field and won't touch the copy method below them; only the mapping metadata changes.

The part to get exactly right is the key strings. "SalesPointTOne" carries a doc comment saying it is read exactly as written, so I copy it letter for letter and do not "fix" the capitalisation. All the "ID" and "IDText" suffixes stay as they are. I still need to check the equals, hashCode and toString bodies further down. The calls they make on `Intrinsics` must exist in `kotlin.jvm.internal.Intrinsics` under the same names, as `areEqual` does for `ProductDialProgramResponse`. If any call uses another method name, it has to be updated too. I should also search for other remaining uses of `json.JsonKey` or `runtime.Intrinsics`, since further files change alongside this one.

A test should feed Gson a JSON object carrying all 18 keys with distinct values. It should assert that every field comes back populated, with "SalesPointTOne" landing in `salesPointTOne`. It should also check that two instances parsed from the same JSON are equal and share a hashCode, and that changing one value breaks equality.